Empty-string and preference checks across the popups, holders and beans call a utility class whose method names are unreadable, so no reader can tell at the call site what is being tested. Callers should use a clearly named helper instead, with the same behaviour at every site.

Right now, ZJSCrudeBustlePopwindows strips the trailing character from the joined tags. It then asks ZJSInterscapularBecilityTools.ekun_mutian_xiuding_kuangwei_wuyu_wumai_weiwei whether the result is empty. If it is, it shows the "请选择标签" toast and returns. Other popups, holders and ZJSTantamountDisconnectO.getName make the same kind of call. Some places also read preferences through tieba_shiyi_hanwu_leishi_yanli_yingci_waisang. I can't tell anything from those names, so each call site has to be traced to be understood. I'll route these calls through SPUtils, using isEmpty for the check and getString for preference reads.

I'm not changing how each caller branches, only which helper it calls. So SPUtils.isEmpty has to accept exactly the inputs the old check accepted, and that needs a look. Null, "" and whitespace-only strings are the main question, since a string like tags can come out empty after trimming. Every file that imports the old class has to move over in the same change, or the build will break.

Tests should check three cases:
- an empty tag selection still produces the toast and returns early;
- a non-empty selection goes ahead as before;
- getName returns "" for empty input.